The drawer tests do not cover what happens when a user picks notification settings without the notification permission and then refuses it. We want a test confirming that a refusal brings up the "permission required" dialog, so that this path cannot break silently.

Selecting menu_item_notifications from the drawer, when the app does not hold POST_NOTIFICATIONS, probably triggers a runtime permission request. Neighbouring tests already check the watch-list notify state, but nothing checks the branch where the user refuses. I plan to use the existing select helper to open the item. I will take the last requested permission from the Robolectric shadow activity and assert that it is exactly POST_NOTIFICATIONS. Then I will feed back a PERMISSION_DENIED result through onRequestPermissionsResult using the request's own code and permissions.

The dialog is probably posted asynchronously, so I idle the main looper before reading ShadowDialog.getLatestDialog. Comparing the exact title against R.string.dialog_notification_permission_required_title, read from the appcompat alertTitle view, is stricter than only checking that some dialog appeared. The test should pin down both the requested permission and that title. No production code should need to change for this.